Many settings tests reach the settings root by clicking the drawer entry labelled by main_drawer_theme_shortcut. That couples each test to how the settings screen is reached, so a change to that entry point breaks a dozen unrelated tests. The tests should open the settings root one way, defined in one place.

Right now this test, like the WebDAV, sidebar, event reminder, card style, market source and timing profile tests, finds the node labelled main_drawer_theme_shortcut under activity.getRoot() via SettingsTabTest.find and clicks it. It then awaits a settings row such as settings_dest_plugins. The knowledge of how settings is opened is copied into every test. If the drawer shortcut changes, or the way into settings changes, each copy has to be edited.

I'll add an openSettingsRoot(activity) helper to SettingsTabTest, next to find and await, and have every caller use it. Putting it in SettingsTabTest rather than a new utility fits, since the tests already depend on that class. The helper only replaces the click. The following await for the first row and the one-second idleFor for the drag guard stay in each test that has them. The crop test used its own click helper and should switch as well. The existing tests already cover this: each must still land on the settings root and find its expected row.